The notifications observer casts views found by id to RecyclerView, SwipeRefreshLayout and ZButton even where it only calls setVisibility or setClickable, which any View already has. These casts add noise, and the SwipeRefreshLayout import is there only for them. They also tie the observer to concrete widget classes it does not need to know about. Sibling observers have the same pattern and are being tidied the same way. The goal is for visibility toggling and clickability to work exactly as before, without casts or imports that serve no purpose.

Today, when nitroOverlayData arrives with a height of 0, the observer finds rcvNotification and refreshLayout, casts them to RecyclerView and SwipeRefreshLayout, and makes them VISIBLE. Then it hides nitroOverlay, throwing the uninitialized-property exception if that is null. Any other height hides both views and does the reverse for the overlay. In each arm of the count branch, right_button is cast to ZButton twice. One cast is for setButtonColor, which is specific to ZButton. The other is for setClickable, which is plain View API. The casts for setVisibility and setClickable do nothing, because findViewById already returns a View with those methods.

I am dropping only those casts. The ZButton cast before setButtonColor has to stay, since that method is not on View. I will not fold the button lookups into one typed local. That would be a fine cleanup, but it changes more than needed, and the other observers keep the same one-cast-per-call shape. Once the SwipeRefreshLayout cast is gone, its import has no use and goes too. RecyclerView is still imported. I still need to check whether anything else in the file uses RecyclerView before deciding whether that import stays. Removing the casts also drops the implicit type check they did. If a layout ever gave one of these ids to a different widget type, the old code would throw a ClassCastException, and the new code would just toggle that view. That is probably acceptable, because visibility is all the code needs here.

Behaviour should not change. The same views get the same visibility and clickability for the same inputs, and the null check on nitroOverlay stays. A test should cover a height of 0 and a non-zero height, checking the list, refresh layout and overlay visibility. It should also cover a count above 0 and a count of 0 or less, checking the button colour and whether it is clickable. The other observers get the same treatment in parallel.